The stock-out bill business class builds the stock record for each bill line in five separate places: when stock is deducted, when it is restored, and in both branches of a modify. Each copy fills in amount, materiel, conversion rate, storage, stock type and the unit flag by hand. The copies have already drifted in comment and field order, and any change to how a line is turned into a stock movement means editing all five. I want a single definition of how a line becomes a stock movement, with the stock that is added or deducted staying exactly the same.

Right now every stock movement in this class starts with a new StockDTO. Each copy sets the amount, the goods id, a conversion rate from ErpCommon.getConversionByMaterielId, the storage id and the stock type "materiel". Each one also sets the unit flag to "unit" when the line's unit id equals the BaseMateriel's own unit, and to an empty string otherwise. The DTO then goes to StockCommon.reduceStock or StockCommon.addStock. The deducting path, the two restoring paths and the two branches of the modify path all repeat this. They differ only in where the amount and the unit id come from.

The cause is plain copy and paste. The risk is that someone fixes the unit comparison or the conversion lookup in one copy and misses the others. I will pull the construction into one private method on this class. It takes the materiel id, the amount, an already resolved unit id, the storage id and the dao. It loads the BaseMateriel itself, sets the flag and returns the DTO. Each call site keeps its own choice of addStock or reduceStock. That choice is the real difference between them, and hiding it behind a flag would make the calls harder to read.

I leave unit resolution to the caller. In one branch of the modify path, the lines arrive as action forms, so the unit has to go through StockCommon.getUnitIdByDataItem first. The amount also comes from form2po_list there. The stored list rows pass temp.getUnits() directly. The first deducting site already has a unitId and a BaseMateriel in hand from the surrounding code. The helper will fetch the materiel again by id, which costs one extra lookup per line there. Keeping a BaseMateriel parameter only for that one caller does not seem worth it. The other stock bills cannot share this helper. In the discard bill the flag is always "unit", and in the untread bill it is always empty, so each of those gets its own smaller helper without a unit argument. Unifying the three would change behaviour.

On edge cases, the helper keeps the comparison as unitId.equals(bm.getUnit()), in the same order as before. A null unit id, or a materiel that findByKey does not return, fails the same way it does today. I do not want the refactor to quietly change those outcomes. The helper declares FindDataException. The enclosing methods probably already propagate it, since they already call findByKey and the conversion lookup, but I still need to check each signature. The amount parameter is a float, which should match the list's getAmount, but that needs confirming too. Otherwise the modify path would round or fail to compile.

The call sites shrink to a single line each. I want to keep the existing Chinese comments where they mark intent, such as the "扣除库存" and "增加库存" markers. The unit-flag explanation moves into the helper's javadoc. The BaseMateriel import and the StockDTO import remain in use, so none of the imports change.

A test should drive each of the five paths with a stubbed dao. It should capture the DTO handed to StockCommon and check the goods id, amount, conversion, storage, the type "materiel", and a flag of "unit" only when the unit ids match. It should also check that the form branch of modify compares against the resolved unit id, not the raw data item, and that each path still calls add or reduce as before.